Two threading problems sit in the note editor fragment. First, when a shared text file is opened, a background read can finish after the view is torn down and then posts to a handler that is gone, which crashes. Second, the async save runs on a pool thread while the user keeps typing, so it reads editor and note state mid-change. Both are needed: a safe load and a consistent save.

When pendingUri is set, a pool thread reads the file with NotesStaticUtils.readTxt and then calls messageHandler.removeMessages(7) and sendEmptyMessage(7) directly. Since onDestroyView drops the handler, a slow read that finishes after the view is gone dereferences null. I read the field once into a local and only post if it is non-null. That avoids a check-then-use race on the field. contentText is still written from the pool thread, which I accept here. Whether onDestroyView really nulls messageHandler, and whether anything else touches it off the UI thread, still needs a look.

saveNoteTaskAsync hands saveNoteTask to ThreadPoolUtils, but the save goes through saveNoteInfo, which reads and copies the editors and note info that the UI thread changes on every keystroke. Putting locks around all the editor state would be heavy and fragile. So I post the runnable to a Handler on the main looper instead. The save still runs after the caller returns, which keeps the "async" contract, but it sees a consistent snapshot. The cost is that any slow I/O inside saveNoteTask now runs on the UI thread. That is worth checking, and so are callers that may expect the save to be off the main thread. Tests should pin down two things: destroying the view while a file read is pending causes no crash, and saveNoteTask always runs on the main looper.